The shopping cart code has several problems. Cursors opened for quantity, tax and account lookups are never closed, so they leak over a long session. When a cart line is replaced, the old row is deleted before the new one is written, and a failed insert leaves the item missing from the cart. Fractional quantities such as catch-weight amounts are cut to whole numbers or fail to parse when merged. The "First to Last" and "Last to First" display settings show items in the reverse of the chosen order. All four should work correctly.

Most lookup methods in OrderDetailDb call mDb.rawQuery, read the first row if there is one, and return without closing the cursor. This happens in the account tax lookup, the tax sequence and tax rate lookups, the new-quantity merge helpers, the "is new item" check, the ordered-quantity and quantity readers, the quantity/price totals loop, and the single-detail reader. adjustInventory declares its cursor with no initial value and only catches and logs the exception. Over a session that adds many items this leaks cursors and their windows, and the framework will complain or run short. For methods that read and return, I'll close the cursor right after the read, guarded by a null and isClosed check. In adjustInventory I'll initialise the cursor to null and close it in a finally, because that method can throw partway through. In the "is new" check I need to compute the boolean into a local first so I can close the cursor before returning.

The cart write method runs a delete query (when one was generated) and then inserts the new row inside its own inner transaction. These two steps are not atomic. If the insert fails, the delete has already gone through and the item disappears from the cart. I'll wrap the delete and everything after it in an outer beginTransaction/endTransaction. I'll mark it successful only where the result is intended: on the two early returns where an empty or non-positive quantity means "delete only", and at the end only when inserted is non-empty. An exception or an empty result then rolls back the delete. Android SQLite probably treats the existing inner block as nested, so an inner failure should also make the whole thing roll back, which is what I want. I'll verify that against the platform docs. I'm keeping the inner transaction as it is instead of restructuring it, to limit the change.

The quantity merge paths read the stored quantity with getInt. One of them also keeps it in an int and parses the incoming amount with Integer.valueOf. A stored 2.5 becomes 2, and an incoming "1.5" throws NumberFormatException. I'll read with getDouble, hold qty as a double, and parse with Double.valueOf. One side effect: String.valueOf on a double yields "3.0" rather than "3". Whatever consumes the quantity string later still needs a check that it accepts that form.

The display sequence is simply inverted. "First to Last" currently orders KEY_CREATEDTIMESTAMP descending and "Last to First" ascending. I'll swap them so "First to Last" is ascending, meaning oldest added first, and leave KEY_RETURN DESC as the primary key in both. The default branch keeps its descending order.

Other edge cases. In the early-return paths the catch-weight delete runs before setTransactionSuccessful, so it is committed with the row delete. If deleteCatchWeightInfo throws, both are rolled back together. When query is blank, the outer transaction still wraps only the steps after it, with no row delete to undo, which is harmless.

Tests should cover several things. Merging "1.5" into an existing 2.5 must yield a quantity of 4. Forcing the insert to produce nothing after a replacement must leave the original row in place. An empty or zero quantity must still delete the row and its catch-weight info. The two display settings must return items in opposite, correct created-timestamp order. If the harness allows it, repeated add/update cycles should not accumulate open cursors.